The cart's basket model is getting clearer field names. The subscription promo banner field becomes `subscriptionBanner`, and the list of per-company groups becomes `items`. The legacy cart list screen's view model still reads and writes the old banner field name, so it no longer compiles against the model. The view model needs to follow the new naming. Banner behaviour must stay exactly the same: the expand/collapse toggle, the action tracking, and carrying eligibility over when a fresh basket arrives.

CartListLegacyViewModel touches the banner in three places. `applyBasket` takes the incoming basket's banner and, when there is an advantage, copies the `isEligible` flag from the previous state's basket banner. If there was no previous basket, banner or advantage, it defaults to false. It then writes the rebuilt banner back with `basket.copy(...)`. `handleSubscriptionBanner` and `onSubscriptionBannerAction` read the banner from state, log and return when it is missing, and then toggle `isExpanded` or send analytics. All of this uses `subscriptionPromoBanner`, which the model no longer has.

The fix is a plain rename to `subscriptionBanner` at every read and in the named `copy` argument, with no logic changes. I could add a compatibility alias on the model instead, but that keeps two names for one field. The repository is already moving from `companies` to `items`, so renaming throughout matches what is happening in the other code. I still need to look for other users of the banner field elsewhere: mappers, analytics, UI and test fixtures. The named `copy` call is the risky spot, because a stale argument name fails at compile time, which is the failure I'm fixing. Tests should keep pinning down two things. First, eligibility carries over from the previous state and is false when there was no prior basket. Second, the expand toggle and analytics do nothing when the banner is null.